The app no longer builds: adding a video to favourites from the all-videos options menu creates a playlist entry with argument names the playlist entry model does not accept. Favouriting should compile and work again, and the file-info sheet should open showing the selected video's details.

In VideoOptionListener, the favourite action builds a VideoEntityPlayList with videoid, videoUrl, videoName, videoSize and playListId. The playlist bottom sheet and the favourites helper use yet other names, so the call sites disagree with the model and with each other. I'll use the model's names everywhere: id, contentUri, title, duration, date, size, orignalpath and playlist_id. Favourites keep playlist_id 1. The integer literal should be accepted if playlist_id is a Long; the bottom sheet's added toLong() suggests it is. I rename the call sites rather than the model because the model's names are probably tied to its stored columns.

In the file-info branch, VideoInfoBottomSheetFragment is shown before its "video" bundle is built, so it can open with no arguments. I'll drop that early show() and confirm the sheet is shown once, after setArguments. A test should check that favouriting inserts an entry with playlist_id 1 and the video's fields, and that the info sheet gets its video.